When a native ad is rendered as a banner, bidding success and load success are reported right after rendering starts, before we know whether it worked. If the render then fails, the failure gets ignored because bidding success is already set. This leaves the mediation layer holding a banner with no view. Banner load success and price should be reported only after render actually produces a view.

At present, the WMCustomBannerAdapter branch calls renderBanner and then, without waiting, calls callLoadBiddingSuccess with the eCPM and callLoadSuccess on the adapter. The old comment admits the problem: a render error goes to callLoadFail, but the banner adapter ignores that once biddingSuccess is set. So a failed render still looks like a successful load. The render callback already splits the outcomes. A non-null adView is stored in bannerView, and a null one triggers listenerAdapter.callLoadFail. That split is the natural place to report success.

The eCPM is known only in the bidding branch, so I'll keep it in a new private field, bannerECPM, before calling renderBanner. Then in the non-null adView path I'll call callLoadBiddingSuccess with that price and then callLoadSuccess on listenerAdapter, guarded by a null check as the fail path is. I should check that listenerAdapter is the same banner adapter instance the branch used before. A test should show two things. A null render result gives only a load failure, with no bidding success. A successful render reports the stored price and then load success.